The add-car screen sends its request and matches the reply using the bare number 347, and this is written twice. Other screens use numbers the same way. The code should instead use shared named request codes, so that a request and its handler cannot drift apart and readers can tell what each code means.

In ParkingAddCarActivity, NetHelper.reqPost is given 347 as the what code, and the handler's switch has a case 347 that shows the success toast and sets RESULT_OK. The two numbers are linked only because someone typed the same literal in both places. Changing one silently sends the reply to no case. The same pattern shows up elsewhere: 348 for the car list in both CarManagerFragment and ParkingMyCarActivity, 368 for property rooms, and 6 for company info. The comments in all of those files except the company-info one warn that the request code and the case label must match.

I'll use named constants from ZLConstants in the library's config package, here JSSTCARCREATE, in both the reqPost call and the case label, and import the class. The value has to stay a compile-time constant, since it is used as a switch case label. A per-class private constant would work too, but 348 is used in two screens, so one shared holder is better. I'd also check that the constants' values don't collide with each other. The behaviour should not change. A test should confirm that a successful add still shows the toast and returns RESULT_OK.